Several configuration classes are cluttered with needless temporaries, redundant casts, stray semicolons, leftover NON-NLS markers and unused imports, which trigger compiler warnings. The wanted outcome is a tidier codebase with those warnings removed and behaviour exactly unchanged, so real problems stand out.

In ConfigurationAuthenticator, both validateConfigurationCredentials and validateCurrentConfigurationCredentials store the result of checkCredentials in a local res and then return it right away. The variable adds nothing, so I return the call directly. Evaluation order and the value returned stay the same, so there is no edge case to worry about. The same pattern shows up across the module and should be cleaned in the same pass. In ConfigurationProvider.setConfiguration, a temporary is assigned to this.configuration, and in ConfigurationProvider's visit method a NON-NLS marker sits on a line that has no string literal. In ListCfc and in ConfUtil's eval and URI getters there are one-shot locals. ConfUtil also has doubled semicolons and an IProject cast that isn't needed because getProject already returns IProject. Imports become unused once these go.

EditCfc reassigns selectionToPass after emw.init, and nothing appears to read it afterwards. Before I drop that line and the Collections import, I want to check the anonymous class just above it, because it might capture the variable. None of this is meant to change behaviour. Existing tests, or a simple check that the credential methods still return what checkCredentials returns, should be enough, along with a clean compile that has no warnings.